In the teacher's demand list, rows are recycled while scrolling. A row for a "未开始" (not started) demand can wrongly show the fee area left over from a previous item. A row for any other status can keep a delete click action left over from a previous item. Each row should show only what belongs to its own demand's status.

In the adapter's convert, the "未开始" branch, taken when deleteListener is set, attaches a click listener to btn_delete but never touches ll_fy. The else branch makes ll_fy visible and fills in the price text but never touches btn_delete. BaseQuickAdapter reuses view holders, so each branch inherits whatever the other branch last set on that holder. A recycled not-started row can keep ll_fy visible. A started or finished row can keep a live delete listener that fires deleteListener for the wrong item.

The fix is to make each branch set both views explicitly. The not-started branch hides ll_fy, and the else branch clears the btn_delete listener by passing null. I prefer this to resetting everything before the if, because it keeps each state's full setup in one place. I still need to check how btn_delete's visibility is handled, since setVisible likely uses INVISIBLE rather than GONE and may leave an empty gap. A test should scroll a list that mixes statuses and assert that recycled rows never show stale fee info or trigger delete.